The GUI tests click menu items and run dialog-showing actions on the JUnit thread rather than the Swing event thread, as a real user click would. This violates Swing's threading rule and can make the tests flaky. The tests should drive the GUI the way real clicks do.

Right now the open helper in CalculatorsTest calls doClick on the menu item straight from the test thread, and so does the UnitConverter menu test. Then they check that converter is no longer displayable and look for the new frame. Swing components are not thread-safe. Disposing the old frame and building the new one off the event dispatch thread can race with painting and layout. Wrapping the click in EventQueue.invokeAndWait runs it on the event thread and also blocks until the handler finishes, so the isDisplayable assertion still sees a settled state. That is why I use invokeAndWait and not invokeLater.

dialogOf in GuiTest has the same problem. Its worker thread should hand the action to invokeAndWait instead of running it directly. The dialog's dispose should also go through the event queue. Because the modal dialog blocks the event thread inside invokeAndWait, the dispose is posted with invokeLater, and the modal loop pumps it. The existing tests should keep passing unchanged, which shows the switch keeps their behaviour.